Code across the project refers to the Kotlin unit singleton as `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use. Every place that returns or passes the unit value should use the standard, readable form consistently.

In this file, each branch of the `ApkUpdater` switch assigns `unit = Unit.a` before breaking out. The branch that calls `showBackgroundFrame`, the one that calls `TrackBackdropHost.ThemedBackdrop`, one later branch and the default branch that may call `composer.X()` all do this. The value is only the no-result marker for these lambdas, so `Unit.a` is an opaque alias for the Kotlin singleton. The fix is to refer to `Unit.INSTANCE` in every branch. Behaviour is unchanged because it is the same single object. The early `return null` path in the third branch stays as it is.

A local rename in this file is not enough, because the same alias appears in many other `BinaryFunction`, `OneArgFunction` and `NoArgFunction` classes. Examples are `OptionRow`, `StateUpdater`, `ScrollMetrics`, and `ColorPickerKt`, which passes it as a `pointerInput` key. All of these switch together. Files that use `Unit` without importing it, such as `ItemDispatcher`, need a `kotlin.Unit` import. The project should then compile with no remaining references to `Unit.a`. A test should check that these invokes still return the unit singleton.